The comic guide setter converts the wizard's pixel values (type 4) to centimetres with its own inline inch-to-cm factor. That factor should instead come from the same pixel/centimetre conversion the rest of the engine uses. The guide stored in centimetres should then match what the app reads back with nCalcPixelSize.

In the comic guide setter, type 4 with a positive dpi scales insideX/Y, outsideX/Y, spine and bleed by a factor k, hard-coded as 2.54 / dpi. Any other type, or a dpi of zero or less, keeps k at 1, and the values are stored unscaled in comicInside, comicOutside, comicSpine and comicBleed. The comment says the app reads the guide back through nCalcPixelSize(.., 1). If that conversion rounds or computes differently from the literal 2.54 / dpi, the round trip can drift. So I want k to be the size in centimetres of one pixel at this dpi, taken from the engine's own nCalcCmSize(1, dpi, 0).

I keep the dpi > 0 guard so nCalcCmSize is never called with a zero dpi. The other types still use k of 1. I still need to check that nCalcCmSize with mode 0 really means "pixels to cm" and does no rounding that would crush a one-pixel value. If it rounds, scaling by its result would be worse than the literal factor. A test should set a type 4 guide at a common dpi such as 350, read it back through nCalcPixelSize, and get the original pixel counts.